The advanced Wi-Fi settings dialog reads and writes the communication "Enables" word using bare numbers: shifts like 1<<0, 1<<2 and 1<<4 when loading, and literal adds of 4, 1, 0 and 16 when saving. Nothing ties these numbers to the bit layout that the configuration class defines. That makes the code hard to read and easy to break if the layout changes. The dialog should use the shared, named bit definitions for modem, Ethernet and the Wi-Fi mode, and its behaviour should stay exactly the same.

Today the fragment decodes mComConfig.Enables with hard-coded masks. Bit 0 is modem, bit 2 is Ethernet, and bit 4 picks STA+AP over plain AP. When saving, it starts from 10 (0x0A), adds 4 for Ethernet and 1 for modem, then adds 0 for the AP radio or 16 for STA+AP. The comments above the load and save code are the only things explaining those numbers. The same meanings probably also live in ConfigComClass, which owns the Enables field, so two places encode one layout and can drift apart.

I'll use the ConfigComClass constants in both directions. AQUA_COM_ENABLE_MODEM_MASK and AQUA_COM_ENABLE_ETHERNET_MASK cover the two checkboxes. When reading, AQUA_COM_ENABLE_WIFI_DEFAULT_MASK tests the Wi-Fi mode. When writing, AQUA_COM_ENABLE_WIFI_DEFAULT_APN and AQUA_COM_ENABLE_WIFI_DEFAULT_STA are the values added for each radio button. I still need to confirm in ConfigComClass that these resolve to 1, 4, 16, 0 and 16. Otherwise this is a behaviour change rather than a cleanup. The base value of 10 stays a literal for now, because I'm not sure a matching combined constant exists. The arithmetic still uses += rather than |=. That is fine as long as the base 0x0A has none of bits 0, 2 or 4 set, and it doesn't.

The edge cases stay as they are. With no radio checked, the id is -1, nothing is added, and the result matches AP. A test should build the enables value for every combination of checkboxes and radio button and compare it with the old literal results. It should also check that loading each value sets the same checkbox and radio state.